The pending non-eKYC members list crashes when a member's date of birth is later than today. Such a member should still appear in the list, with an empty age instead of a crash, so one bad record cannot make the whole screen unusable.

The age helper in RecyclerAdapter_NonEkycMembersList compares the parsed DOB with the current Calendar. When now1.after(now) it throws IllegalArgumentException("Date of birth is outof current date"). Its own comment says nothing catches this there, and onBindViewHolder's try only catches java.text.ParseException. So the exception escapes binding and takes down the activity. A DOB equal to today does not trip the strict after() check, so only true future dates are affected.

I could have the helper return a sentinel, but throwing is already its way of reporting a bad date, and onBindViewHolder already has a catch that only logs. The smallest fix is to add IllegalArgumentException to that multi-catch and update the helper's comment to match. The logged text still says a ParseException happened, which is slightly misleading but harmless. The exception probably fires before dobage is written, so I should check that a recycled holder can't keep a stale age. A Robolectric test should load a cluster containing a future-born member and check that the name shows and the dobage cell is empty.